Several logout classes import OkHttp's Response under the unclear alias B_2. Their signatures, such as the session delegate parameter of LogoutUseCaseFactory.create, then read as an unknown type. The logout code should refer to the response type by its real name so readers can follow it.

Today LogoutUseCaseFactory imports okhttp3.Response as B_2. It types the sessionDelegate parameter of create as B_2?. The same alias shows up in LogoutRedirectAction (the call property), LogoutActionExecutionUseCase (the store parameter) and LogoutScopedFlowValidatorUseCase.validate. The name says nothing, so anyone reading the factory has to track down the import to learn it is an HTTP response. I drop the alias and import Response directly. Adding a typealias instead would just give the vague name a second home. Nothing else in these files seems to clash with the plain name Response, though each import list still needs a quick check.

This is a pure rename at the source level. Types, nullability and the when branches in create all stay the same, so behaviour does not change. Every file that uses the alias can switch on its own and still compile, since a Kotlin import alias is local to its file. A search for any remaining B_2 use elsewhere in the module is still needed. The existing tests for the factory's status branches should pass unchanged, and a clean compile is the main check.